When a user with no car yet opens the edit screen of their own space and picks a driving-years option (one to five years), the app crashes. The condition treats a missing car as a change, records the new years on the outgoing user parameters, and then writes to the car object that does not exist. Users should be able to set their driving years before adding a car, and the value should be saved. Also, after adding or editing a car elsewhere, the edit screen should pick up the result without being reopened.

In UserSpaceEditActivity, each of the five driving-years dialog rows runs the same check: if userCar is null, or its parsed driveYears differs from the chosen value, it sets hasChanges, writes the years into userParams, writes the same value back onto userCar as a string, calls submitUserParams and dismisses the dialog. The condition lets a null userCar through on purpose, but the very next write to userCar then dereferences it. So anyone without a car record crashes on the first tap. The cause is that one unguarded setDriveYears call, repeated in all five handlers.

I don't want to change the condition. A null car should still count as a change, because userParams is what gets submitted, and the value has to reach the server even when there is no local car. Creating a placeholder car object locally looks tempting, but it would claim a car exists, which probably affects the car row and the create-versus-edit path. Guarding only the mirror write keeps the submission the same and just skips the local echo when there is nothing to echo into. The five handlers are copies, so each needs the same guard.

Separately, the car flow needs this screen to react when a car is saved. initView registers for events 22, 23, 122, 123, 124 and 125, and I'm adding 28 to that list. What 28 carries, and the handling for it in this activity, still need a check. Tests should cover both parts. One sets three years for a user with no car and expects a stored record with driveYears "3". The other adds a car through the brand and model pickers, sees it on the edit screen, then edits it again and still finds a single stored car.